The login screen's one-time-password dialogs misbehave. In the forgotten-password flow, the entered OTP is compared in the app against a value taken from the server's reply. It should go to the server for confirmation, and a wrong code should produce the server's own rejection message. Inside these dialogs, every key press is swallowed, so deleting a typed character does nothing. A refused or failed request is retried endlessly rather than ending with the connection-error message. The login request also needs to reach the correct login address. Users should be able to correct what they typed and see a clear failure.

Today the OTP dialog in LoginActivity checks the typed text against the `otp` field. That field is filled from the "otp" entry of the server's reply when the OTP is requested. Only if they match does it send the confirming POST. Otherwise it shows the local "OTP didn't matched" toast. The request that asks for the OTP then has no reason to read that entry. I want the app to post whatever the user typed and let the server decide. Any non-empty input goes through, and a mismatch comes back as a server response. The test expects "OTP does not match. Please Resend OTP", which is probably produced by the existing response handling. I need to confirm that path shows it. The empty-input guard stays, so an empty submission still does nothing and shows no toast.

The second cause is the retry policies. The anonymous RetryPolicy objects here have an empty `retry(VolleyError)`. In Volley, not throwing means "try again", so a refused connection loops without end and the error listener never runs. Each `retry` should rethrow the error it receives so the failure reaches the error listener. There is also an ordering problem. Every request is added to the queue before `setRetryPolicy` is called, so a dispatcher thread can pick it up with the default policy. I'll set the policy first and then add the request. The same pattern exists in SignUpActivity, ChangeLanguageActivity, ViewAllActivity and ViewAllRetryPolicy, and they need the same fix. The named policies such as LoginRetryPolicy and SignUpRetryPolicy are probably also worth a look.

Third, both dialogs' key listeners return true for every key. That consumes typing and deletion events, which is why KEYCODE_DEL never edits the field. They should dismiss on back and return `keyCode == KeyEvent.KEYCODE_BACK`. That way back is still consumed while other keys reach the EditText.

Fourth, the login call builds `ApiUrls.apiBase + "login"` inline. Its comment notes that `loginUrl` glues the homepage and login URLs. I'd rather correct `ApiUrls.loginUrl` to `apiBase + "login"` and use it here than keep a workaround beside a wrong constant. One caveat: `loginUrl` is fixed when the class initialises. A later reassignment of `apiBase` won't change it, so tests that swap the base need to account for that.

For tests, the forgotten-password case should type the correct OTP plus an extra digit. It then dispatches a delete key and submits the corrected text, which pins down both the key listener and server-side checking. A wrong OTP should wait for the server's toast and leave the stored password unchanged. Against a server that refuses connections, a login attempt followed by an OTP request should end with the login button visible again. It should show a toast starting "Unable to Connect", hide the progress bar, and show exactly two requests after a further wait. A similar one-request check fits the membership lookup in HitsActivity.